IpaTransliterator has some small leftovers that make it harder to read. There is a misspelled comment ("Theda consonants"), an empty loop over the tokens in toDevanagari, a needlessly class-qualified static lookup, and a pointless string concatenation. I want these tidied up with no change in behaviour, in line with the readability cleanup going on in ItransTransliterator.

In toDevanagari, the loop over the result of splitIpa has an empty body. It does nothing, and it suggests there is unfinished work that isn't really there, so I'll delete it. In splitIpa, the miss check calls IpaTransliterator.ipaToDevanagari.get(buffer) from inside the same class. The plain name refers to the same static map and is easier to read. The final tokens.add(""+buffer) only turns a String into a String. Since buffer is already a String, adding it directly gives the same value. I'll also correct the comment above θ and ð to say "Theta".

None of this should change output. The empty-token filtering afterwards still handles the "" that a one-character unmapped buffer produces on a miss. One thing to confirm before dropping the concatenation: buffer is probably never null at that point. If it could be, ""+buffer would give "null" while add(buffer) would add a real null, so I want to check how buffer is initialised. Existing tests of splitIpa and toDevanagari output should pass unchanged. A test that pins down the token list for an input containing an unmapped character would guard the empty-filtering path.